The BottomNavigation composable types every navigation callback parameter as Any. Because of that, the graph builder cannot pass typed lambdas such as (bookId, path, backStack) or (message, backStack) without casts or mismatches. The tab screens that forward book ids, titles, messages and back-stack entries lose compile-time checking as well. The callbacks need concrete parameter types so callers and tab screens agree on what flows through them.

Right now BottomNavigation declares onBookSelected as (Any, Any, Any) -> Unit, and the other five callbacks are typed with Any in the same way. Inside, getBottomNavigationNodes forwards these into tab screens as calls like onBookSelected(bookId, path, backStack) and onTaskNavigation(bookId, title, taskId, backStack). The graph builder now passes named lambdas (onBookSelected, onProfileNavigation, onTakePhotoNavigation and the rest) that call navigateTo with Endpoint.BookDetailRoute(bookId), Endpoint.AiChatRoute(initialMessage) and so on. Those endpoints need real types, so Any on the receiving side is the wrong contract.

I'll type the callbacks like this:
- onBookSelected as (Int, String, NavBackStackEntry)
- onProfileNavigation and onPurchasePageNavigation as (NavBackStackEntry)
- onAiChatNavigation and onTakePhotoNavigation as (String, NavBackStackEntry)
- onTaskNavigation as (Int, String, Int, NavBackStackEntry)

This needs the NavBackStackEntry import. In the graph lambda the third onTaskNavigation argument is named bookId, while the favourites screen passes taskId there. Both are Int, so the signature works, but I should check the ordering against the endpoint the lambda builds. I'm guessing the Int/String types for ids and paths from how the endpoints are used, so I need to confirm them against the Endpoint route classes. Because several tab screens are temporarily commented out, the main check is that the graph builder compiles against the new signature. A test should confirm that each callback reaches the expected Endpoint with its arguments intact.